The body-parameters selector can save a wrong weight or height. Its pickers are built in whatever units the app has at that moment, but the entered value is read back later in the units the app has at save time. If the units change in between, for example when the account's units are set from the server just after sign-up, a number typed as 70 kilograms can be stored as 70 pounds, or the other way round. The saved value should always be read in the units the user saw on the pickers.

When the view model builds the pickers, it branches on `weightInteractor.userWeightUnit` and `heightInteractor.userHeightUnit` to choose ranges and layout. When saving, it reads those interactor properties again. It also hands the weight to `userMeasurementUnitsRepository.convertUserWeightToKg`, which probably converts according to the unit stored now. The two reads can disagree. The unit settings are not fixed for the life of the screen: sign-up settles the account's first units from the server, and a user can flip them in settings. So the number the user scrolled to is sometimes read in a unit it was never shown in.

I'll record the unit at the moment each picker configuration is built. I can do that with an `also` on the same value the `when` already branches on, so the stored unit and the layout cannot drift apart. The save path then reads those two fields. For height, the `when` simply switches on the remembered unit. For weight, I can't keep calling the repository conversion, because it takes the unit from the current setting and not from the one I pass in. So I convert inline: kilograms pass through, and pounds are divided by the same 2.20462 factor the repository uses. A comment points back to it so the two stay in step. I could route this through a repository method that takes an explicit unit, but that widens another class for a single caller. The fields start as `KILOGRAMS` and `CENTIMETERS`. That only matters if a save runs before the pickers exist, which the picker-state null checks probably prevent. This still needs a look.

A test should build the pickers in kilograms and centimetres, switch the repository's units to pounds and inches, and then save. The stored kilograms and centimetres must match what was entered. A second test should run the reverse direction with pounds shown.